The screen fragments, including UIMessages and its editor and viewer siblings, still override the view-model class hooks as Kotlin properties. The base UI classes now define those hooks as plain methods. The fragments need to override the hooks in that method form so the project builds again.

UIMessages currently overrides VMClass, VMEClass and VMVClass as read-only properties whose getters return VMMessages, VMMessagesEditor and VMMessagesViewer. The base contract in UICadastreWithEditor, UICadastreEditor and UIBase probably now declares these hooks as ordinary methods, perhaps Java methods or Kotlin funs. A Kotlin val cannot override a method, even when the getter's JVM signature matches, so the override fails. I will write each hook as a one-line function override, getVMClass, getVMEClass and getVMVClass, returning the same class objects. The return types and values stay exactly as they are, so the fragment keeps the same view models.

Making the base keep properties again would be the other route. I reject it because the sibling fragments are being moved to the method form together, including isVMShared in UISettings. Every subclass of these bases still needs a look so that none keeps the old property form. Any Kotlin caller that reads VMClass as a property probably still works through getter syntax if the base is Java, but that needs checking. A test only needs to confirm that UIMessages resolves the same three view-model classes as before.